After checking out, the shopping cart screen goes stale when it comes back into view. The list still shows the old items and the total keeps the old amount, even though the cart is now empty. A returning or reloaded cart should show its current contents and a matching total, starting at ¥0.0 when it is empty.

When the cart reloads, the adapter is already attached to the ListView, so the refresh step only calls cartAdapter.notifyDataSetChanged(). That call does nothing useful if the adapter still holds the earlier list object. A reload probably produces a fresh cartItems list, so the adapter keeps showing the old rows while the rest of the activity works from the new list. Giving the adapter the new list through setData(cartItems) fixes the display, and the click handlers then act on the same data. I still need to confirm that setData stores the list and notifies internally.

selectedMap has a related problem. resetSelection() only calls setAllSelected(false) when cartItems is non-empty, so a reload that brings fewer rows, or none, leaves keys for rows that no longer exist, and the total can stay stale. I will clear selectedMap first, unconditionally. In the test, after checkout I will pause and resume the activity, then assert that the adapter count is 0 and the total text reads "合计：¥0.0".